The Compose UI code in the auth and metrics screens still calls helpers through unclear names like F.Q0_2.b for drawing text and F.B_2.of for reading the color scheme. ConfirmLabelContent, which renders the confirm labels and the stats row values, is one of these. The opaque names make the UI code hard to read, review and change. The wanted result is that every such call reads as what it does (text rendering, color-scheme lookup), with the same arguments and the same on-screen behavior as today.

ConfirmLabelContent is a Function2 that switches on a case index. The first case draws this.value as a String. The second case picks a string in a when over an enum, and falls through to NoWhenBranchMatchedException. The default case draws a StatsRow's value with the labelLarge typography and the primary color of the local color scheme. Every branch renders through F.Q0_2.b, and the primary color comes from F.B_2.of. Neither name tells a reader that these are a text composable and a color-scheme accessor, so anyone touching this file has to look the names up first.

The sibling files already move to ComposeCalls, SchemeColors and related wrappers, so I want this class to use the same names: ComposeCalls.text in place of F.Q0_2.b, and SchemeColors.of in place of F.B_2.of. I could add local aliases or comments instead, but that would leave two naming schemes in the package. Routing through the shared helpers keeps every screen consistent. I keep each call's arguments as they are, including the composer, the changed flags and the default masks 131070 and 65530. The comment above the last call depends on that mask difference, and a wrong mask would quietly drop the color or the style. The only other edit is adding the two imports.

I still need to confirm that ComposeCalls.text and SchemeColors.of match the old signatures and return types. In particular, .primary must still be a long field. A useful check is a composition test that renders each case. It should confirm the StatsRow value shows in the primary color with the labelLarge style, and that the plain-string cases render their text unchanged.